BaseViewHolderHost in app.di declares its Hilt entry-point interfaces through opaque names like dagger.hilt.android.internal.managers.c_2.a_2 and g.a_2. Nobody can tell which components it exposes. It should name the real Hilt builder entry points so the DI wiring is readable and checkable.

Right now BaseViewHolderHost implements ApplicationInjector, SingletonEntryPoints.ContextEntryPoint and ComponentMarker. It also implements two interfaces written as fully qualified but meaningless names under Hilt's internal managers package. The same cleanup is happening across the codebase. BaseHiltHolder, FragmentInjectorImpl and the map classes are all moving to real library types. There, c_2 maps to ActivityRetainedComponentManager, and its builder entry point is what this host needs. I read g.a_2 as ServiceComponentManager.ServiceComponentBuilderEntryPoint. So I'll import both managers and implement their nested builder entry-point interfaces.

I could keep the fully qualified form with readable names. Imports match how the sibling files are handled, though, so I'll use imports. The class stays abstract and adds no members, and the other supertypes are untouched. Nothing here changes behaviour; the supertype set just has to stay the same. I still need to check that the generated Hilt component's cast to these interfaces resolves. A compile plus a smoke test that the activity-retained and service component builders can be fetched from the app is the right check.